The grid divider decoration has two layout bugs. In staggered grids, when the item count is an exact multiple of the span count, no item is treated as being in the last column (horizontal orientation) or last row (vertical orientation), so the edge items still get a trailing divider. Separately, with thin dividers, such as a width of 1 across three columns, the horizontal offsets come out negative for some columns, which misaligns the cells. Dividers should be computed correctly for every item count, offsets should never be negative, and every gap between adjacent columns should still equal the divider width.

For staggered grids, the tail check in isLastColumn (horizontal) and in the vertical branch of the last-row check is pos >= childCount - childCount % spanCount. With childCount 10 and spanCount 3 that gives pos >= 9, which is right. When childCount divides evenly, the remainder is 0 and the threshold becomes childCount, so no valid position matches and the final full group never counts as the edge. I'll treat a zero remainder as a full group of spanCount. Then with childCount 9 the threshold is 6, and positions 6, 7 and 8 qualify. Both sites need the identical fix, and the comment that claims nothing matches in the divisible case has to change too.

The offset math computes left as leftOffset * (dividerWidth - totalHOffset / spanCount) and right as totalHOffset / spanCount - left. Integer truncation breaks this. With width 1 and spanCount 3, totalHOffset / spanCount is 0, so left is 0, 1, 2 and right is 0, -1, -2. Instead of patching the truncation, I'll express both sides as floor-divided boundaries: left = leftOffset * dividerWidth / spanCount and right = dividerWidth - (leftOffset + 1) * dividerWidth / spanCount. For adjacent columns k and k+1, right of k plus left of k+1 then telescopes to exactly dividerWidth, whatever the rounding. Both values stay in the range 0 to dividerWidth. Width 6 over three columns still gives (0,4), (2,2), (4,0), and width 1 now gives (0,1), (0,1), (0,0). Per-cell totals can differ by a pixel when the width doesn't divide evenly. That is unavoidable with integers.

Tests should cover the staggered edge detection with childCount 9 and 10 at spanCount 3 in both orientations. They should also check the offsets for widths 1 and 6 and a few span counts, asserting no negatives, gaps equal to dividerWidth, and zero outer offsets at the first and last columns.